In SlidePageAnimation, the private method that ends a page slide is called finishTurn2. The name doesn't say what it does and suggests a stray second version of some other routine. I want it to have a clear, descriptive name so readers of the animation code understand where a slide settles, without any change in behaviour.

The method clears dragging and, when turnConfirmed is false, deals with the case where the drag carried through or reversed. It is reached from two places. One is the scroll computation, on the frame where scroller.getFinalX() and getFinalY() match the current position. The other is the path that jumps curPoint straight to the scroller's final coordinates before invalidating. In both, its job is to settle the page once the motion is done. The "2" suffix carries no meaning and makes it look like a leftover variant. I'm renaming it to settlePage because that describes the outcome and doesn't overlap with the word "turn", which already covers the committed direction logic.

The method is private, so only these two call sites need updating. The body and the order of the calls around it stay the same. There are no new behavioural edge cases, so the check is simply that the existing slide-animation tests still build and pass, particularly the ones for completed and reversed drags.